The GUI form helpers (ComboBox, FormLabel, TableLayout and related widgets) are imported from several packages, including widgets, components, form and table. ComponentProvider is imported from the basin package. All of these should resolve from one consistent location so that editors compile against a single set of classes and the layout is easier to keep track of.

This outflow editor currently imports ComponentProvider from hms.gui.basin. It imports ComboBox, FormLabel and TableLayout from hms.gui.widgets. Other editors reach the same helpers through hms.gui.components, hms.gui.form or hms.gui.table. The helpers now live together in hms.gui.dsspath, and ComponentProvider belongs under hms.gui.editor. So this file just needs its imports pointed at those packages. Disposable, Disposable2, ModifiableEditor and the model imports stay as they are.

I'm only touching imports here. The class bodies keep the same simple names, so no other code in the file should need to change, provided the relocated classes keep the same public API. That is worth confirming for ComboBox and TableLayout in particular. The same rewrite is needed in every other editor and panel that still uses the old packages. A search for leftover hms.gui.widgets, components, form or table widget imports should come back empty. There is no behaviour to test. A full compile of the GUI module, plus opening the outflow editor once, pins it down.